After a normal registration succeeds, the saved preferences are wrong. The uid is stored under UserUid only by way of a field named nickname, UserNickname gets the code value, and UserName gets the mobile number rather than the account. The stored user identity should match the labels: account, uid and nickname, each under its own key.

In the 4708 case of RegisterNormalHandler, the handler writes activity.mobile into UserName, activity.nickname into UserUid and activity.code into UserNickname. The comment admits that nickname actually holds the server's second reply field, the uid. The data may be routed where it belongs, but the field names lie about what they carry, so each put reads as a bug. LoginHandler has the same problem with errorTitle, errorMessage, token and statusMessage, and MailPassHandler with newPassword, so I am fixing all of them together.

Here I read activity.account, activity.uid and activity.nickname and trim the comment down to the uid being the second reply field. I am not just renaming locals in the handler, because the fields themselves need proper names. The registration activity's parsing code probably has to change as well, so that uid, nickname and account get filled from the right reply positions. A test should register, then check that UserUid equals the second reply field, that UserNickname and UserName hold the nickname and account, and that UserMobile is still stored as null.